The playlist manager service reads awkwardly in several places, and that makes it harder to maintain. The support-library broadcast manager is written out with its full package name at both the field and the place where it is set up. The one-day default for the playlist age check is a bare millisecond number. The variable for the titles resource is called "names" even though it is filled from the titles extra. The save branch copies the current playlist into a throwaway local. The goal is to tidy these up so the code says what it means, with no change in behavior.

This service is an IntentService that loads, expands, saves and cancels playlists. It keeps a LocalBroadcastManager from the v4 support library in a field. Both the field's type and the getInstance call in onCreate spell out android.support.v4.content.LocalBroadcastManager in full. Nothing seems to force that, such as a name clash, so a normal import would read better. I'll add it and use the short name in both places.

The load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment beside it says "defaults to one day". The comment is the only thing explaining the number. android.text.format.DateUtils.DAY_IN_MILLIS has that same value, so using it makes the code carry its own meaning. The default stays exactly the same. The intent builder that turns the age check off puts a long zero as (long) 0. I'll write that as 0L. It stays a long, so getLongExtra still reads it back as a long. This matters: if the extra went in as an int, getLongExtra would not find a long under that key and would fall back to the one-day default with only a logged warning. The literal must keep its L suffix.

In the expand branch, a local called namesResId is filled from EXTRA_TITLES_RES_ID. The array it loads is then passed to playlistExpander.expand beside files, descriptions and trackTypes. Every other variable there is named after its extra, and the playlist fields use "title" too. So "names" is the odd one out, and it invites a reader to wonder whether a separate names resource exists. I'll rename it to titlesResId and the array to titles. This is purely local: the extra key, the order of arguments to expand and the getStringArray calls all stay as they are. The comment about all four resource IDs being required and 0 throwing Resources.NotFoundException is still correct and stays.

The save branch copies currentPlaylist into playlist2 and then passes that to savePlaylist. I'll pass currentPlaylist directly. I did consider whether the snapshot was protecting against currentPlaylist changing partway through. But the value is read once and handed straight to the call, and nothing uses it afterward. Passing the static field directly reads it at the same moment, so nothing changes there. Whatever savePlaylist does with a null playlist also stays the same.

I decided not to go further in this pass. I won't restructure the action dispatch or touch the status and broadcast helpers, so the change stays easy to review as a pure cleanup. Nothing outside this class should need to change, because none of the renamed things are visible outside it. It's worth a quick check that the v4 support library is already a dependency, which it must be since the class already uses it.

No behavior changes, so a test would just guard what is already true. It should check that a load intent without the max-age extra uses a one-day limit, and that the intent built to skip the age check stores a long zero that getLongExtra reads back as 0 rather than the default. An expand test should feed separate titles and descriptions arrays and confirm the titles end up as track titles and are not swapped with descriptions. A save test should confirm that the playlist written out is the current one.